When a bookmark is deleted in the bookmark dialog, only its value is removed from the dialog's local data. Its label stays behind, so the labels and values fall out of step. The names shown or later looked up can then refer to the wrong bookmark. Deleting a bookmark should remove both its label and its value.

The Delete action checks that `_observer` is set and that `canDelete()` allows the delete, then calls `deleteCurrent()`. After that it removes the entry at `_bookmarks.getSelectedRow()` from the "Values" list of the current container in `_data`, and it removes the same row from the table model. The matching "Labels" list is never touched. After one delete, each label after that index is paired with the next bookmark's value. The fix is to also remove the selected index from the "Labels" list of the same container.

That removal has to happen before `model.removeRow`, while the selected row still points at the deleted entry. This matches how the "Values" removal already works. I am leaving the observer-first ordering as it is. I will update the comment to say that both entries are removed.

A test should save a named bookmark, select it in the saved table and press Delete. It should then check that the name is gone from the bookmark names and that a later rename of another bookmark still works.